Several inventory and cash-register reports build their SQL by pasting user-entered values, such as product codes, lot numbers, dates, branch, family, category, line, brand and location, straight into the query text. A value with an apostrophe or backslash breaks the query. When a value is substituted into a query template, a `$` or `\` can throw an error or be silently altered. These values should reach the database exactly as typed. Also, one of these builders only prints its errors to the console, so the user never sees them. It should report them through the application's normal message dialog.

Each builder in queryCentral assembles SQL by concatenation. In querystock, idProducto, lote and fecha go between single quotes as-is. The function that builds the fechaApertura/idSucursal filter does the same, then uses String.replaceAll to drop the filter into a template. queryConciliacionInventario runs a chain of replaceAll calls that swap placeholder words (idSucursal, fechaCorte, idFamilia, idCategoria, idProducto, idUbicacion, idMarca) for the raw values. The stock query near the end does the same concatenation for idProducto. It also compares idFamilia, idCategoria and idLinea with no quotes at all.

There are two separate causes. The first is that an apostrophe inside a value closes the SQL string literal early, so a lot code like O'Brien or a product code with a quote makes the statement fail. The second is that replaceAll reads its replacement argument as a pattern. A `$` starts a group reference, which can throw, and a `\` gets swallowed. So even a correctly quoted value can be corrupted before it reaches the database.

I'll add one small private static helper that doubles single quotes and backslashes, and passes null through unchanged. Every user value that goes into a literal will go through it. Escaping backslashes assumes MySQL's default string handling, which ifnull and the rest of the dialect probably indicate. For the replaceAll substitutions I also wrap the escaped value in Matcher.quoteReplacement, so the template step inserts the text literally. Moving everything to PreparedStatement would be cleaner. But these methods return query strings that callers run themselves, and the templates rely on text placeholders, so that would ripple across callers. Escaping at the point of building keeps every signature the same. The fragments sqlAndUbicacion, sqlJoinUbicacion and sqlDescripcion are generated SQL, not user data, so I leave them unescaped. Their replacement order also stays as it is: andIdUbicacion is still replaced before idUbicacion, and leftIdUbicacion is still replaced after it.

The family, category and line filters are unquoted today, so a non-numeric value produces broken SQL. I'll quote and escape them like the other values. MySQL compares a quoted numeric string to an integer column by converting it, so valid ids should still match. That is worth confirming against the real column types. The idSucursal comparison built with tipo stays unquoted, since tipo probably decides whether it is a single value or a list, and quoting it would probably change that meaning.

A null value still fails when it reaches Matcher.quoteReplacement, just as replaceAll failed on a null replacement before. That behaviour does not change. For the error that querystock's sibling, the idCierreCaja builder, currently only sends to System.out, I'll route it through FrameMain.Ap.GetMessage(e.toString(), 1, "") so the user actually sees it. It returns the same query afterwards, as before.

Tests should cover these cases: querystock with a lot containing an apostrophe should produce a doubled quote inside the literal. A fecha or idSucursal containing `$1` or a backslash, passed through the filter builder and queryConciliacionInventario, should produce the escaped text and no exception. A numeric idFamilia or idCategoria should still return the same rows as before. Empty strings should still leave the optional filters out entirely.